The state-change handling in ExoPlayerMediaPlayer is hard to read and maintain. The switch over playback states uses bare integers (1, 2, 3, 4), with comments as the only hint of what each one means. That makes it easy to get the mapping wrong and hides the link to the player library's own state definitions. A few local variables have throwaway names such as state2 and t2, and one call carries a needless cast on a null argument. Please clean this up so the intent is clear from the code itself, with no change in behaviour.

Right now the playback-state listener switches on raw integer literals. Case 2 is buffering, 4 is ended, 1 is idle and 3 is ready, and only trailing comments say so. The values are meant to mirror the ExoPlayer library's state constants, but nothing in this file ties them together. If someone misreads a comment or reorders the cases, the compiler can't help. The fix is to import ExoPlayer from com.obmelia.android.exoplayer and use ExoPlayer.STATE_BUFFERING, STATE_ENDED, STATE_IDLE and STATE_READY as the case labels. They must be compile-time constants, and I should check that they hold the same values the literals did, 1 to 4. If they didn't, this would quietly change which branch runs.

Switching to the named constants is better than improving the comments or adding local constants in this class. Local constants would copy the library's definitions and could drift from them. Referring to the library's own names makes the mapping come from one place. I keep the case order as it is: buffering, ended, idle, ready. Order doesn't matter in a switch, and keeping it makes the change easy to review.

While I'm here, I'll rename two unclear locals. In the ready branch, state2 holds stateMachine.getPreviousState() and decides whether a return to PLAYING from SEEKING or PAUSED triggers notifySeekComplete(). Calling it previousState says exactly that. In the release path, t2 is the start time for the wait of at most 2 seconds until the player reaches a final state. waitStart describes it better. The 2000L bound and the comparison against System.currentTimeMillis() stay exactly as they are. Lastly, setTimedTextListenerInternal((OnTimedTextListener) null) has a cast that only matters if the method is overloaded. I should confirm there is a single overload taking a reference type before dropping the cast, because otherwise the plain null call becomes ambiguous and won't compile.

Nothing else needs to change, since these are all local to the file. There is no new behaviour to test. Existing tests that drive the listener through buffering, ready-after-seek, ended and idle transitions should pass unchanged. The main thing to confirm is that each named constant routes to the same branch the old literal did. A small test that sends each state value and checks for the expected callback would pin that down: buffering start, seek complete, completion, and the idle handling.